The mail service's message-building code is hard to read. Several methods reference the Velocity template utility by its full package path, assemble the subject line and the template path with StringBuilder chains, qualify fields and a helper method with MailServiceImpl.this inside the preparator code, and cast a map value that is only formatted with %s. I want these places written in plain, idiomatic form so the mail-building methods are shorter and easier to review. Every mail should keep the same subject, the same template, the same model and the same attachments as it has now.

In several methods of MailServiceImpl, each mail is built inside preparator code. That code sets recipient, sender and subject, fills a raw HashMap model, renders a Velocity template and wraps the result in a MimeMultipart. The rendering call is written as org.springframework.ui.velocity.VelocityEngineUtils.mergeTemplateIntoString, and the template name comes from new StringBuilder(templatePrefix).append(template).toString(). The QR-code subject is built the same way from "QR Code for " and username. In the method that looks up a JLogin, every member is reached through MailServiceImpl.this: jlogindao, sdf_second, velocityEngine, templatePrefix and attachLogo. The other methods reach the same members without that prefix, so the style is not even consistent within the file.

No behaviour is wrong here. The problem is noise. The fully qualified class name spreads one call over three lines. The StringBuilder chains hide a simple concatenation, and the outer-instance qualification makes one method read differently from its neighbours. I want VelocityEngineUtils called by its simple name, the strings joined with +, and the MailServiceImpl.this prefixes dropped. I will keep the existing structure: preparators, raw Map models, the clone of sdf_second before formatting, and the order of setContent and attachLogo. Moving the repeated render-and-wrap code into a shared helper is tempting, but it would widen the change past a readability pass, so I will leave it.

Concatenation with + behaves the same as StringBuilder.append here. A null username still renders as "null", and a null template still becomes "null" inside the path, but a null templatePrefix, which new StringBuilder(templatePrefix) rejects with a NullPointerException today, would now become "null" instead. Dropping MailServiceImpl.this is only correct if the anonymous class does not declare its own members named jlogindao, sdf_second, velocityEngine, templatePrefix or attachLogo. Otherwise the simple names would bind to those instead. I need to check that before I rely on it. The call to jlogindao.findById(Integer.parseInt(loginid)) stays as it is, so a non-numeric loginid still throws and falls into the existing catch.

The mailTokenSeal branch needs a closer look. Today the value is cast to String before it goes to String.format with %s. Without the cast, a non-String value would be formatted through its toString instead of throwing ClassCastException. For the values the callers probably put in the map, which are strings, the output is identical. Still, it is a small change in what happens on a type mismatch, and I should confirm what the callers put under that key. The mobilehash branch already passes its value uncast, so this makes the two branches match.

Using the simple name requires VelocityEngineUtils to be imported from org.springframework.ui.velocity. I need to check whether that import is already present and add it if not, without clashing with any other class of the same name. In the queue listener I am also dropping the redundant casts on the result of mGson.fromJson(json, Map.class) for the same reason. The unchecked assignment to Map<String, String> stays, so the compiler warning is probably unchanged.

A test should pin down that nothing visible changes. With a stubbed VelocityEngine, or a check on the template name passed in, each mail method should resolve exactly templatePrefix followed by template. The QR mail subject should be "QR Code for " plus the username. The JLogin mail should still carry npp, username and a formatted date in its model, and should still get the logo attached. For the token branch, a String mailTokenSeal should produce the same sentence it produces today.